The trail detail screen's ad and trail lookups are cluttered with raw ArrayList casts on values that DataManager's maps already return as typed lists. This produces unchecked and raw-type warnings, hides the real element types, and makes the ad-loading branches hard to read. The page-transform animation variable is also named animrighttoleft, although it loads a fade-in. I want this screen to read cleanly and compile without those redundant-cast warnings, matching the tidy-up going on across the other activities and fragments, with no change to how ads or trails behave.

In TrailDetailActivity the ad logic looks up DataManager.getInstance().getAdsMap().get(trailWrapper.getId()) several times. It casts each result to a raw ArrayList before calling isEmpty() or passing it to MyApplication.getApplication().showads. The trail lookup does the same with getTrailListMap() and getFavoriteTrailListMap() for Constants.HIKE and Constants.MOUNTAIN before assigning to trailList. Raw casts like these strip generics. The compiler then warns about unchecked conversion when the value lands in a typed field, and a reader is left wondering whether the map really holds something other than a list.

The casts look redundant. TrailListActivity passes getTrailListMap().get(Constants.HIKE) straight into a TrailAdapter constructor that takes ArrayList<TrailsWrapper>, so that map's value type must already be a typed ArrayList. The favorites map and the ads map are probably declared the same way. I still need to confirm their declarations in DataManager and the parameter type of showads before I drop the casts. If any of them were declared with a wider value type, removing the cast would break compilation rather than fail quietly, so the compiler will tell me.

I'm removing the casts instead of adding @SuppressWarnings or replacing raw casts with generic casts. Suppression would leave the noise in place and hide real future problems. A generic cast would still be an unnecessary conversion of a value that already has the right type. Using the map's declared type directly is the simplest option and lets the type system do its job. While I'm here, I'm renaming animrighttoleft in the ViewPager transformPage callback to fadeInAnim, because it loads R.anim.fadein. MainActivity has the same pattern and gets the same rename, so the two screens stay consistent.

The edge case to watch is null. Casting null does not throw, and neither does using the value uncast. So wherever a map has no entry for the trail id or trail type, the code behaves exactly as before. The first ad check calls isEmpty() with no null guard, both before and after. The trail lookups keep their existing trailList != null checks. The inner ad branch keeps its explicit null check before isEmpty(). I'm deliberately not changing any of that control flow here. This is a type-and-naming cleanup, and mixing behavior changes into it would make it harder to review.

Other files need the same treatment so the project stays consistent. TrailListActivity drops its ArrayList<TrailsWrapper> casts and (double) casts on values that are already double. It also gets clearer parameter naming in TrailAdapter and a named version constant for the SDK check. LocalInformationFragment drops a doubled (TrailDetailActivity) cast. AwesomePagerAdapter's isViewFromObject drops a pointless (View) cast. EquipmentFragment drops a (String) cast on getName(). MainActivity gets a clearer task variable name and Color.TRANSPARENT instead of a bare 0. None of these should change runtime behavior.

There is no new behavior for a test to check. What matters is that the project still compiles, that the raw-type and redundant-cast warnings in these spots are gone, and that the trail detail screen behaves as before. It should still fetch ads when the list for the trail is empty, show and page ads when it is not, and resolve the trail by id from the hike, mountain and favorite lists. A quick manual pass through the detail screen for both trail types, from the normal and favorites paths, is the practical check.